An interstitial ad that was loaded long ago can go stale. When the game later tries to show it, the show fails, and the game seems to keep holding that dead ad, so players may stop seeing interstitials. A stale ad should be thrown away and replaced so the next chance shows a fresh one.

As far as I can tell, the ad flow loads one interstitial ahead of time and shows it on a qualifying `onLevelCompleted`. It only fetches a replacement after a show succeeds. If the cached ad has expired, the show fails and nothing reloads, so the app probably keeps offering the same expired ad at every later chance. I want a failed show to drop the cached ad and request a new one. Then the next qualifying level completion shows the fresh ad, and that show triggers the usual reload. I could instead record a load time and discard ads past some age before showing. But that guesses the SDK's expiry rule, and reacting to the failure callback covers expiry along with any other reason a show fails.

Two edge cases matter. A failed show must not be counted as a show. The reload must happen once per failure, not in a loop. In the test I advance `ShadowSystemClock` by two hours and then complete levels 3 and 6. I expect exactly one more show and two more loads: one to replace the dropped ad, and one after the fresh ad is shown. The fake `InterstitialAd` presumably needs to treat old ads as expired, which I still need to check.